The fields on Stream and Server carry names that don't match what they hold. Stream.timeout is really the category id, cached marks a stream as popular (tab 0), active marks it as a favorite, and token holds the HTML shown for the row. Server.premium is really the "dlna" flag from the feed, meaning the server can be cast. Anyone reading the adapter, the loader or the tests has to remember these mappings, and mistakes follow easily. The fields should be named after what they mean. Behaviour, including the parcel format, must stay exactly the same.

Today the loader fills stream.timeout from the JSON "category", cached from "popular", token from "html", and server.premium from "dlna". A comment there has to explain the mismatch. StreamListAdapter then filters tab 0 on cached, the favorites tab (10001) on active, and other tabs and id lists on timeout. It picks the web row type when token is not empty and sets the star icon from active. When hideUnavailable is set or a DLNA device is present, pruneItems keeps a stream only if some server is premium, and its comment calls that premium even though the check is about casting. The names are plain mislabels, so the clearest fix is to rename the fields and not paper over them with getters or more comments: html, favorite, categoryId and popular on Stream, and dlna on Server.

The risky part is Parcelable. Stream's constructor from Parcel and writeToParcel must keep the same field order and types: show, nextShow, a byte for favorite, enabled, paused, an int for categoryId, a byte for popular, a string for html, then retries and sessionId. Server must keep its byte for dlna where premium sat. I rename only in place, so no ordering changes. The constructor that takes (url, name, headers, referer, id, timeout) renames its last parameter to categoryId and keeps the same defaults: empty html, false favorite and popular. enabled still comes from the JSON "premium" key and stays as it is. That key name is confusing but is out of scope here.

Every user of these fields moves too: the adapter, the TaskRunner parsing (whose comment shrinks now that the names speak for themselves), the pruneItems comment, and TvFragmentTest fixtures and assertions. Other callers probably exist and need a search. The tests should show that category filtering, popular on tab 0, favorites on tab 10001, the web row built from html, the kept star, and pruning by dlna all behave as they did before the rename.